The Jackson deserializer that turns "yyyy-MM-dd HH:mm:ss" strings into Instant looks up its date formatter again on every call. Deserialization is a hot path, so the formatter should be obtained once and reused. Parsing behaviour and error reporting must stay exactly the same.

Right now StringToInstantDeserializer.deserialize calls DatePattern.getPattern("yyyy-MM-dd HH:mm:ss") each time it parses a value. It parses to a LocalDateTime, applies ZoneId.systemDefault(), and converts the result to an Instant. On DateTimeParseException it throws ctxt.weirdStringException. I don't know whether getPattern caches internally, so it probably costs at least a lookup and maybe a fresh formatter on every field. DateTimeFormatter is immutable and thread-safe, so one instance can sit in a private static final field and be shared by all threads. The matching InstantToStringSerializer gets the same treatment so the pair stays consistent.

The zone is the one subtle point. In the serializer, the static formatter now captures systemDefault() with withZone when the class loads, so a later change to the default zone is no longer picked up. In the deserializer the formatter carries no zone and systemDefault() is still read on each call, so nothing changes there. Tests should check that a valid string round-trips to the expected Instant and that malformed input still produces the weird-string error.